The health tab module cannot yet produce the one-week statistics and walk statistics screens. When the app asks for either of these native pages by key, it gets nothing back, so the new statistics views cannot be shown in the health tab. Both should be reachable like the existing health pages.

The module's factory method switches on a string key and builds the matching fragment. It covers entries such as "native_health_trend", which produces TrendFragment, along with the other health fragments imported at the top. An unknown key matches no case, so temp keeps whatever it held before the switch, probably null, and the caller has no screen to show. The two statistics fragments live in a separate statistics package and have no cases yet. That is the whole gap.

I'll add two cases, "native_one_week_statistics" and "native_walk_statistics", each building its fragment and ending with a break, plus imports from the statistics package. The keyFor calls that some existing cases make have an unclear purpose, so I won't copy them into the new cases. The trailing keyFor after the switch still runs for every key. The key strings must match exactly whatever the config or caller sends, which still needs checking. A test should pin that each key returns an instance of the right fragment type, and that existing keys such as "native_health_trend" still return TrendFragment.